The application class still injects and exposes the old facade types for accounts, addresses, collections, mobile config, notify-me, payments, wishlist, product search and orders. The rest of the app has moved to the newer service, manager and repository classes that the dependency graph now provides. The application object needs to inject those current types so that the graph resolves and the app builds. Code that reaches these objects through the application's public getters should keep working under the same getter and field names, so that callers are not broken more than the type change requires.

Right now the application class imports nine facade types from the v2.domain.facade packages: AccountMgmtFacade, AddressFacade, CollectionFacade, MobileConfigFacade, NotifyMeFacade, OrderFacade, PaymentFacade, ProductSearchFacade and ProductWishListFacade. Each one backs an @Inject field and a public getter such as getOrderFacade, getAddressFacade or getPaymentFacade. The dependency graph no longer hands out these facades. The component and the activities, for example ProductDetailActivity, WishlistFragment, AddressActivity and ManageAddressesActivity, are being moved to AccountService, AddressManager, CollectionService, MobileConfigCache, NotificationManager2, CardStore, BundleLoader, the bundles WishlistManager and OrderManager. Leaving the application on the old types would break injection and the build.

The mapping I'm following is the one the rest of the codebase uses. Account goes to AccountService, address to AddressManager, collection to CollectionService, mobile config to MobileConfigCache, notify-me to NotificationManager2, payment to CardStore, wishlist to v2.bundles.WishlistManager and order to OrderManager. Product search goes to BundleLoader. That pairing is the least obvious of the set, so I want to confirm that BundleLoader really exposes what the callers of getProductSearchFacade expect.

I'm keeping the field names (accountMgmtFacade, paymentFacade, productSearchFacade and the rest) and the getter names (getAccountMgmtFacade, getNotifyMeFacade and so on) as they are. Renaming them would spread the change into every caller that fetches these objects from the application instance. Changing only the declared types keeps the edit contained, at the cost of names that no longer match their types. A rename pass can happen later on its own. Keeping the field names also means any generated members-injector code that writes these fields by name needs only its parameter types changed.

There is one naming clash. This file already imports com.calvafen.mobile.consumer.wishlist.WishlistManager, and the new wishlist type is also called WishlistManager, but it lives in v2.bundles. I'll write the v2.bundles type fully qualified on both the field and the getProductWishListFacade return type rather than swap out the existing import, which other code in the class probably relies on. Separately, the class has an injected android NotificationManager field, so the notify-me type being NotificationManager2 avoids a second clash there.

Every getter's return type changes, and that matters for callers. Any code that calls getOrderFacade, getCollectionFacade, getAddressFacade, getProductSearchFacade, getProductWishListFacade, getAccountMgmtFacade, getMobileConfigFacade, getNotifyMeFacade or getPaymentFacade and stores the result in a variable of the old facade type, or calls a method only the facade had, will stop compiling. I still need to search for those call sites and update them. I also need to check that the component and its modules actually bind all nine new types, including BundleLoader and the bundles WishlistManager. Without those bindings the application's members injection will fail at compile time. The generated injector for the application class will need the same type updates if it is kept by hand, the way WishlistFragmentInjector is.

For testing, the main thing to pin down is that the component builds and that injecting the application fills every one of these fields with a non-null instance of the new type. Each getter should return exactly the instance that was injected. A small instrumentation or Robolectric test that starts the application and checks the getters would catch any missing binding. It is also worth checking that ProductDetailActivity and the application receive the same instance for types that are meant to be singletons.